The app can crash when a user leaves Home for a drawer screen (notice board, game rates, how to play) while Home's server request is still pending. Home should be left safely, and its top notice should still show when it stays open.

In HomeFragment the response callback reads the notice TextView straight from `binding.hometopnoti1` inside the `callstatus.equals("1")` branch. The other views it touches, `toptxt` and `rl`, are already held in fields. The fragment probably clears `binding` when its view is destroyed, as the usual template does. That still needs a check. If it does, a reply that lands after the user has opened another drawer item dereferences a null binding and crashes.

I'll add a `topnoti` field and set it in onCreateView next to `toptxt` and `playgali`. The callback then uses that field, so it never goes back to `binding`. I could instead null-check `binding` or cancel the request when the view is destroyed. But holding the view the way the neighbouring views are held is the smallest change and matches the existing style. A test should open each drawer screen from a signed-in Home and show it with its server content, without crashing.